The zombie mob element is cluttered with redundant casts and extra parentheses. Literals are cast to the type they already have, the renderer is cast to a type it already satisfies, sound lookups are cast to the type the registry already returns, and constant arguments are wrapped twice. An import exists only to serve one of those casts. This noise makes the class harder to read and review and hides what the entity actually configures. I want the class cleaned up so it reads plainly and matches the sibling mob classes getting the same cleanup, with no change in how the zombie renders, sounds, drops or is attributed.

The zombie element builds a RenderBiped with a ModelZombie, a zero shadow size and a texture named "zombie (4).png" in the default namespace. It then adds a held-item layer and a biped armor layer. The entity class returns feathers as its drop, looks up ambient, hurt and death sounds from the sound event registry, and sets movement speed to 0.2, max health to 20 and attack damage to 3, with a null check on attack damage. Almost every one of these expressions carries a cast or parentheses that do nothing. Examples are ((float)0f), (RenderLivingBase)customRender, (SoundEvent) on the registry lookup, (int)(1), (double)20 and (double)3, and a doubled set of parentheses around the texture string.

None of this is a functional bug. It is noise, and the same pattern runs through the pigman and the old pig, creeper, spider and wolf classes, which get the same treatment. I'm cleaning this class so the mob elements stay consistent and each line says only what it configures.

Each removal needs to be justified, not just assumed. 0f is already a float, so that cast is empty. RenderBiped probably extends RenderLivingBase, which is what LayerHeldItem and LayerBipedArmor take, so passing customRender directly should type-check. Once that cast goes, the RenderLivingBase import is unused and goes too. For the sound methods, dropping (SoundEvent) only compiles if field_187505_a is declared with a generic type that yields SoundEvent from func_82594_a. If it were a raw registry, the cast would be load-bearing. The compiler settles that, but I'll confirm the declaration. The int literals passed to func_111128_a widen to double exactly, so 20 and 3 mean what (double)20 and (double)3 meant. I still want to check that func_111128_a has no int overload that would now be picked instead. The same check applies to the ItemStack constructor and func_145779_a with a plain 1.

The alternative the code suggests is to leave the casts as harmless. Another option is a larger refactor, for example pulling the shared renderer setup into a helper across the mob classes. I'm not doing either. Leaving the casts keeps the clutter the task is about. A refactor would change structure and risk behavior in a change meant to be purely cosmetic. Only casts and redundant parentheses go. Every value, method, texture path and comment stays as it is. That includes the "entity.zombie." + ("ambient") concatenations and the other sound-name concatenations; I leave those alone here to keep the scope tight.

Edge cases are mostly about overload resolution and generics, as above. The texture name with spaces and parentheses must stay byte-for-byte identical, because only the outer redundant parentheses around the string literal are removed. The null check on the attack damage attribute and the ordering after super.func_110147_ax() are unchanged.

A test, or a manual check, should pin down that nothing observable moves. The mod should compile without the removed import. The zombie should spawn with speed 0.2, max health 20 and attack 3. It should play the zombie ambient, hurt and death sounds, drop a feather, render with the same texture and no shadow, and still show held items and armor.